The color-list presenter interface is named and shaped like a view: it is called ColorView2, and its methods are showLoading, showError, showColor and showColorIndex. In fact these methods save the list, load it, delete a color and add a color. Callers such as the color fragment read misleadingly, and it is easy to call the wrong one. The interface and its four operations should have names that say what they actually do.

Right now ColorPresenter implements ColorView2. Its showLoading renumbers positions and then saves and reloads. showError runs loadUseCase with a LoadColorsObserver. showColor forwards to deleteColor. showColorIndex wraps an int in a new ColorModel and appends it. The save observer's onNext even calls showError() to reload after a successful save, which reads like an error path. The fragment carries a comment explaining that showLoading actually saves. That comment is itself a sign the names are wrong.

I'll replace the interface with one named for its role, a presenter contract bound to ColorView through MvpPresenter, with saveColors, loadColors, removeColor and addColor. I'm renaming rather than adding aliases or keeping the old methods as deprecated forwards. Every caller is internal (the fragment, the injector, the providers module, the factory and the component), so a clean rename avoids two names for one action. Behaviour must not change: the same bodies and the same use cases, and the reload after a successful save now calls loadColors. All the type references in DI, the fragment field and the injector signature have to move together. Other users of the old interface probably need a look. A test should check that saveColors still renumbers from 1 and saves, that a true save result triggers a load, and that addColor and removeColor reach appendColor and deleteColor.